The paging view models all use the bare numbers 2 and 1 for the refresh direction: 2 for pull-down refresh and 1 for load-more. Readers have to lean on comments to know which is which, and a swapped number would quietly clear or keep the list at the wrong time. The direction should read by name everywhere, and behaviour should stay exactly as it is today.

In BookClassifyViewModel, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments mPageIndex. Both then call getBooksPageList. In onNext and onError, mDirect == 2 picks postStopRefreshEvent over postStopLoadMoreEvent, and on code 1 it also decides whether mList is cleared before the new items go in. The same pattern of literals repeats in MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and probably more. Nothing says what 2 or 1 means except the nearby comments.

I'll use two named constants, PULL_DOWN and PULL_UP, and apply them across all these view models. Where they should live still needs a look. Declaring them once on BaseRefreshViewModel, which probably owns mDirect, would cover most of these classes, and I still need to confirm that BookClassifyViewModel reaches it too. An enum would also work, but it would change the type of mDirect and touch every subclass and anything else that reads it, so I'd rather keep int constants whose values stay 2 and 1. That keeps any other code comparing against the raw numbers working. The comments that cite "mDirect 2" and "mDirect 1" should then be reworded to use the names. This is a pure rename of values, so a test only has to pin down that refresh still clears the list and load-more still appends on success, and that each stops its own indicator on both success and error.